Several activities turn a gallery-picked image URI into a file path, and each does it with its own copy of a content-resolver query. The copies differ slightly: one doesn't check for a null cursor, and some don't close the cursor in a finally block. One shared, consistent way to do this is wanted, so the behaviour matches across screens.

In SuggestionActivity, the RESULT_LOAD_IMAGE branch queries the content resolver for MediaStore.Images.Media.DATA. It breaks out if the cursor is null and otherwise reads the first row's column inside try/finally. UpdateMyInfo, ActivityFeedbackAdd, BroadbandRepairInfo, HouseAddRepairActivity, ActivityAddRepair and ActivityForumPageAdd each carry near-identical copies. ActivityForumPageAdd never checks for a null cursor, so it would throw there. ActivityAddRepair and HouseAddRepairActivity close the cursor without a finally block.

I'm moving the query into one static helper in util.FileUtils that takes a Context and the Uri. It returns null when the cursor is null, when there is no first row, or when the column is missing, and it always closes the cursor. Each caller already breaks on a null picturePath, so a null cursor still ends in a break, and the Cursor imports can go. A test should cover a null cursor, an empty cursor, a missing column, and a normal row returning its path.